The thruster particle code casts `this.lifetime` to `float` explicitly in several places where it is divided into a value that is already a float. The casts add noise without changing any result. I want them gone so the progress, fade and frame calculations read cleanly. This matches the wider clean-up of redundant casts elsewhere in the thruster code. The rendered size, fade-out and sprite cross-fade must stay exactly as they are.

In `ThrusterParticle`, three expressions divide by `(float) this.lifetime`. They are the size progress in `getQuadSize`, the late-life `fade` argument passed to `ThrusterExhaustProfile.smoothstep`, and the `frame` index used to cross-fade plume sprites. In each one the numerator is already a float: `this.age + partialTick` when `partialTick` is a float, or `ageNow`, which is declared `float`. Java widens the int `lifetime` to float in a float-by-int division anyway, so the cast has no effect. I'm dropping it in all three places. I'm not changing the field type or adding a helper for the progress ratio, because that would be a wider refactor than a cast tidy-up calls for.

The edge case I checked is whether removing the cast could turn any of these into integer division. It can't, because every numerator is float-typed in the lines I'm editing. If `lifetime` were zero, the result would be the same infinity or NaN as before, so `Mth.clamp` behaves identically. The comments that describe the numbers, such as 0.5^0.8 ≈ 0.574 and age 20 of 40 giving 5.5, stay accurate. The same kind of redundant cast is being removed in `SableThrust` and `LiquidThrusterBlockEntity`. A test, if one is worth having, would pin `getQuadSize` and the frame value at fixed ages against the current outputs. For example, age 20 with lifetime 40 should still give a frame of 5.5.